The list screens' view callbacks are implemented under many different names (showData, showItems, addItems, showInvites, updateData, finishRefreshing, onNoMoreData and so on). Screens should all implement one shared vocabulary, so presenters can talk to any list view the same way and the code stops drifting.

In InsuranceVisitListFragment the view callback that takes a page of VisitArticle items is called showData. The state-restore path also calls it directly, passing false so the whole saved list is appended to the freshly created adapter. isEventBusEnabled is declared as an overriding val. The other list screens use their own names for the same callbacks. Since the shared base and the list view contract are being moved to setData, finishRefresh, finishLoadMore and setNoMoreData, and to functions rather than properties, this class has to follow or it won't compile. Here that means renaming showData to setData, changing its internal call site in the restore branch, and making isEventBusEnabled an overriding function that still returns true.

I considered keeping showData as an alias, but that would leave the inconsistency this work is meant to remove. The behaviour stays the same. hasData is still set even for an empty page, and isRefresh still decides whether the list is replaced or appended. Other implementers of the renamed contract need a look so none are missed. A test should check that a restored state repopulates the list through setData with isRefresh false.